Configuration keys such as "patches.folder", "plugin.list" and "plugin.discovery.method" are typed out as raw strings wherever the patching tool reads its settings. A typo or a rename can silently break lookups. The key names should live in one shared place and be referenced from there.

InstallServicePackAction copies the service pack into the folder it gets from Configuration.getProperty("patches.folder"). SetupAction, InfoAction, AgentInstallAction, UpdatePluginsAction, IndexInfoAction, InstallAction and BinaryProduct pass that same literal. BinaryProduct also spells out "plugin.list", "plugin.discovery.method", "plugin.exclude.paths" and builds "plugin." + key + ".path" by hand. Nothing ties these copies together. A misspelled key probably just comes back empty, so the failure would show up far from where it was caused.

I'll put the key names in a ConfigurationKeys class beside Configuration and ConfigurationConstants. I'm keeping them apart from ConfigurationConstants, which probably holds values rather than key names. Each caller then references a constant like PATCHES_FOLDER. For per-plugin paths I only replace the "plugin." prefix with PLUGIN_PREFIX and keep the ".path" suffix inline. Every constant must equal the old literal exactly, or existing configuration files will stop being read. A small test should check that each constant's value matches the old string.